The generated GraphQL model classes each use a different MutableFlatBuffer method to find the object's table from slot 1 of the root: getOffsetField, getReferencePosition, readReference or getTablePosition. I want every model to use one common accessor, so the deserialization path reads the same everywhere and is easier to maintain.

In GraphQLPageLikersConnection's deserialize path, the builder writes the object's offset into slot 1 of a wrapper root table and finishes the buffer. It converts the builder with ParserHelpers.toMutableFlatBuffer, then calls initFromBuffer with getOffsetField(rootPosition, 1) and the jsonParser. Sibling models do the same job through getReferencePosition, readReference or getTablePosition. All of them resolve the reference stored at slot 1 of the root. Having several names for that one operation makes the generated code look inconsistent and suggests differences in meaning that probably do not exist.

The fix is to call getReference with the same arguments here and in the other models. I am not keeping getOffsetField as the standard, because getReferencePosition and readReference are more widespread. Before switching, I still need to check that getReference resolves to the table position and not a raw relative offset. That is the edge case: a wrong result would point initFromBuffer at garbage. A test should deserialize a GraphQLPageLikersConnection from JSON and confirm its fields read back correctly.